The email log-in/sign-up destination is currently a route class named EmailLoginAndSignupRoute, and sign-up also has a SignUpRoute subclass of it. We want one destination type, renamed so it no longer carries the "Route" suffix. Every caller should route to it directly, and sign-up should stop being a separate type.

Today the signed-out account screen's log-in row routes to EmailLoginAndSignupRoute(null, null). Other callers build the same type, or the SignUpRoute subclass, which only fixes the booking step to null. Examples are the splash buttons, the screen view model, the booking-confirmation click handler, and the parcel creator. The destination is being renamed to EmailLoginAndSignup. Because sign-up should stop being a separate type, SignUpRoute can no longer subclass it. It becomes a plain factory function that returns EmailLoginAndSignup(signUpData, null). This keeps existing Kotlin call sites working without giving sign-up its own type.

In this fragment, the only edit is the class name on the log-in row. The arguments stay null and null, and the null second argument to route stays as well. Java callers that used new SignUpRoute(...) now have to construct EmailLoginAndSignup directly. The restoreState type check and the Parcelable creator must use the new name. A test should check that the log-in row routes to an EmailLoginAndSignup with no sign-up data and no booking step. It should also check that a parcel round-trip still produces that type.